The timed-scan callback in the device scan screen is out of step with the rest of the scanning code. The helpers it relies on for reading advertisement data, checking whether a lock is already known, storing the lock, refreshing the device list and stopping the scan now go by different names. The callback still calls the old ones, so the project does not build. It should use the current helpers and keep today's behaviour. A background scan should still record every lock it sees, refresh the list now and then, and stop at the end of each callback.

Right now `onLeScan` in `TimedScanCallback` logs the record length and a parsed view of the record. It then checks whether the advertised service UUIDs include `DeviceScanActivity.LOCK_SERVICE_UUID`. If they do, it looks up or creates a `BleLockSession`, copies the advertisement data into it and hands it back to `bleManager`. For a known lock it also bumps a counter on the activity and, once the counter passes 10, resets it and pushes the lock list to `deviceAdapter` on the UI thread. A new lock triggers that UI refresh straight away. Every call ends by stopping the scan. The logic is fine. What is broken is the names. `parseScanRecord`, `getServiceUuids`, `isRegistered`, `applyScanRecord`, `scanCount` and `stopScan` on the activity no longer match. Neither do `saveLock` and `getLocks` on the manager, or `update` on the adapter. The activity itself already calls `deviceAdapter.updateDevices`, so `update` looks like a stale call.

I could add small forwarding methods under the old names on the activity and the manager. That would leave two spellings for the same thing, and `UserScanCallback`, `LockStateReceiver`, `ProviderCheckTask` and `AdminActivity` would keep drifting. So I am moving every caller to the current names together. In this callback that means `getLocalNameHex`, `parseServiceUuids`, `isKnownDevice`, `updateLockFromAdvertisement` and `scanStep`, plus `setBackgroundScan(false)` in place of stopping the scan. On the manager it means `addLock` and `getSortedEntries`. The user-requested callback and the provider check get the same treatment. In the provider check, the enabled path turns into `setBackgroundScan(true)`.

A few points need care because the new names may not mean exactly what the old ones did. `addLock` is now called for a lock that is already known. I still need to confirm it replaces or updates the existing entry keyed by address and does not add a duplicate. `getSortedEntries` hands the adapter an ordered list. In `onActivityResult`, request code 3 picks a lock by list index and falls back to 0 when `lockIndex` is missing. The comment there still says `getLocks()`, so that index probably has to agree with the new order, and it needs a look. The threshold-plus-RSSI branch reads `mylock.getThreshold()` after the update, and that ordering stays as it is.

The counter keeps its logic exactly: increment, compare with `> 10`, reset to 0. Only the field name changes. The refresh cadence must stay the same, or the list will flicker or go stale during background scans.

A test should feed the callback a record that carries the lock service UUID, once for an unknown device and once for a known one. For the unknown device it should check that a session is created, stored and the list refreshed at once. For the known device it should check that the stored session is updated, not duplicated. It should also check that the adapter refreshes only after the counter passes 10, that records without the UUID are ignored, and that the background scan is turned off at the end of every call.